The dashboard screen still refers to cloud database types through unclear short names like e9.p_2 and e9.d_2, and it calls unclear methods like d(). This makes the listener teardown hard to read and check. It should use the standard Firebase Realtime Database types and method names, like the other screens are moving to.

Right now DashboardFragment keeps postsRef as an e9.d_2 and readingsListener as an e9.p_2. The teardown code reads postsRef into an e9.n_2 query and calls query.d(dbListener) to detach the listener. The names say nothing about what these things are. Only the comments and the matching code in other classes show that d_2 is a reference, n_2 a query, p_2 a value listener and d the removal call. BooksActivity is moving to DatabaseReference, ValueEventListener and removeEventListener, while BooksSnapshotListener, LectionarySnapshotListener and StreamUserListener are moving to ValueEventListener. So I'll type the two fields as DatabaseReference and ValueEventListener, hold the reference as a Query, and call removeEventListener.

The behaviour must stay the same. The id.j_2.l null checks still throw into the empty catch when either field was never set. The same listener instance that was registered must be the one passed for removal. Probably the place that assigns postsRef and readingsListener also needs to use the new types, and I still need to look at it. A test should show that calling teardown before any listener is attached does not throw, and that after teardown no further snapshots reach the listener.